The comparator that orders the app list in ABCChoseAppsActivity uses meaningless local names such as appInfo3, appInfo4, arrayList, arrayList2, charSequence, str and str2. Because of this it is hard to tell which value belongs to which app, or which list is the plain selection and which is the per-user selection. Rename these locals so the sort logic reads plainly. The ordering must stay exactly as it is: selected apps first, then by title, then by component name. This is a readability cleanup only, with no change in behaviour.

The anonymous Comparator<AppInfo> in the sort of mApps works in four steps. It returns 0 when either argument is null. It then decides whether each app is selected, using mSelectApps when that list is non-empty and otherwise mSelectAppsWithUser through indexOfApp. Selected apps go ahead of unselected ones. Among the rest it builds a trimmed title for each app, reduces titles that do not start with a Latin letter to a first letter via WordLocaleUtils, compares those with collator, and breaks ties by componentName.compareTo. The logic holds up, but the names don't help. appInfo3 and appInfo4 don't say which side of the comparison they are, and str and str2 don't say they are the prepared sort keys.

I want names that follow the comparator's roles. The parameters become first and second. The mSelectApps local becomes selectedApps and the mSelectAppsWithUser local becomes selectedWithUser. The raw CharSequence titles become firstLabel and secondLabel, and the normalized strings become firstTitle and secondTitle. The existing booleans firstSelected and secondSelected already use the first/second pattern, so the new names match them.

I'm keeping this a pure rename. I could restructure a few things: pull the title normalization into a helper, or use the locals consistently where the body still reads ABCChoseAppsActivity.this.mSelectAppsWithUser and ABCChoseAppsActivity.this.mSelectApps directly even though locals hold those lists. Either would be tidier, but it would mix behaviour-adjacent edits into a readability change and make it harder to check that nothing moved. So the direct field reads stay as they are, and only the identifiers change.

The risk in a rename like this is swapping sides. If first and second get mixed up anywhere, the order flips or the tie-break becomes inconsistent. I'll check each pairing carefully. The first title must come from first.title and feed the first argument of collator.compare, and the tie-break must remain first.componentName.compareTo(second.componentName). The return values of -1 and 1 for selection stay tied to firstSelected and secondSelected.

The quirks stay as they are. A null argument still compares as equal. A null title still becomes an empty string. A string starting with a non-Latin character is still reduced to its first letter, so ties fall through to the component name. Nothing outside the comparator uses these locals, so no other code needs to change. Still, I'd confirm that nothing like reflection or logging depends on the parameter names, which is very unlikely.

A test should check the order, not the names. Build a list with a mix of selected and unselected apps, some with duplicate titles, one with a null title, and one with a title that starts with a non-Latin character. Sort it and compare the result with what the sort produced before the rename. The test should also cover both selection paths: one run where mSelectApps is populated, and one where it is empty and mSelectAppsWithUser decides.